Our Robolectric UI tests trigger clicks with `performClick()`. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, covered, or never attached. One example is a list row inflated through the adapter's `getView` outside the list. Such tests can pass while the screen is broken. Clicks in the tests should behave like a real touch, so these problems make the tests fail.

Today this fragment test calls `performClick()` on `tx_share_pic` on the invite screen and on `post_pic` on the poster screen. It then waits for a started activity and checks the `ACTION_SEND` intent inside it. `performClick()` calls the listener directly. Nothing checks that the view is shown, enabled or laid out where a finger could reach it. Other tests have the same weakness, and some are worse. They click a row built with `getAdapter().getView(0, null, list)`, which never belongs to the list at all.

I want one shared helper, `Tap.tap(view)`, that the tests use in place of `performClick()`. I intend it to deliver a touch on the view, so visibility, enabled state and hit-testing all take part. It should fail loudly if the view is detached or has no size. The other option is adding `isShown()` asserts before each click, but that scatters the check and still skips the touch path.

For adapter-backed lists I'll add `GoodsListsTestSupport.tapRow` for `AbsListView`. It scrolls the row into view with `setSelection`, idles the main looper, and takes the child at `position - getFirstVisiblePosition()`. Every caller that uses `performClick()` has to switch over. These share tests should still see the send intent, now reached through a real tap.